Screens turn error and label messages into display strings through several separate helpers, each tied to its own message type: TextResolver, UiTextKt, ErrorMessages, and per-feature error types. The read-note screen should resolve its error message through the same shared mechanism as the agenda, editor and validation screens. Then one message model serves every screen and messages look consistent.

Right now the read-note screen takes the message from a NoteError load state and hands it to TextResolver.resolve with the composer, then renders the result in AppFonts.body with the muted text color. Other screens do the same job with their own helpers: the agenda chip label goes through UiTextKt.resolve, and the note editor turns its LoadError into text with ErrorMessages.text. The validators elsewhere return a ValidationError. So there are several parallel ways to turn a message into text, and the message types differ between features.

I'm moving this call to EncoderBase.asString, the shared resolver the other screens are switching to. That is better than keeping TextResolver as a thin wrapper, because a wrapper would leave the split in place. I still need to check that NoteError.message has a type asString accepts, probably the uitext types, and that nothing else still imports TextResolver. A test should confirm that a NoteError state still shows the same localized message text.